When the server answers 401 with a body that is not valid JSON, or is not shaped like the expected error response, the session interceptor throws while parsing and the request fails with a parse error. It should instead log the problem and let the original 401 response reach the caller.

In SessionIdInterceptor, on a 401 the body is buffered into fullJsonResponse and handed straight to gson.fromJson as ErrorResponse. That body may be HTML from a proxy, a plain-text message, or malformed JSON. In those cases Gson throws a JsonParseException. The exception escapes intercept, and the caller gets a confusing parse failure instead of the real 401. An empty body is also possible because of the `?: ""` fallback. Gson probably returns null for it, and then `errorResponse.errorCode` would fail too. So the parsed value has to be treated as nullable either way.

I'll wrap the parse in a try/catch for JsonParseException, log it with Timber.e, and fall back to null. handleSessionExpired then runs only when errorResponse is non-null and the code is not 1000053. I catch only JsonParseException rather than every exception, so that real IO errors, which intercept is expected to throw, still go out unchanged. The rebuild of the response from fullJsonResponse stays as it is, so the caller still reads the body. Tests should cover a non-JSON 401 body, an empty body, and code 1000053. In each case handleSessionExpired must not be called and the body must come through unchanged.